The abstract data-binding class behind the merge/extract progress dialog is called ConvertItemBinding2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. Give it a name that shows it is the abstract base that ConvertItemBindingImpl extends. Update every place that uses it so the build still compiles. Progress and cancel behaviour must not change.

Today PageAdjustHelper casts progressDialog.binding to ConvertItemBinding2 in three places. Two are MainThreadHandler runnables that write "0%" and the running percent into statusProcessText. The third sets statusText to the merge or extract string, depending on DocumentManager.isReadOnly(). The same cast appears in ThumbnailPreviewViewModel and in MergeFragment. MergeProgressDialog declares BaseDialog<ConvertItemBinding2>, and ConvertItemBindingImpl extends it. The class is abstract, holds the view fields and takes them in its constructor. The name fails to say this. I want ConvertItemBindingBase, which states its role next to the Impl subclass.

The fix is a plain rename of the class and its constructor, plus every import and cast. The simpler route would leave the old name as a deprecated subclass or alias. I reject that, because the casts would then no longer match what MergeProgressDialog declares. It would also keep two names for one thing. Field names and constructor parameter order stay the same, so the Impl's bindings array still lines up. Outside these files, I still need to check for other references, such as other dialogs, reflection, or ProGuard/R8 keep rules that name the class. There is no logic to test beyond compiling. A quick check is that the merge and extract dialogs still show the percent text and that rightTipText still cancels.